The helper that opens the order detail screen is being turned into an extension on Context. The favorite order list view holder still calls it the old way, passing the context as an argument, so it no longer compiles. It needs to call the new form, keeping the same navigation behavior.

In two click listeners this view holder builds a Bundle. It puts the item's data, serialized with Gson under "data", and the adapter position under "position". It then calls intentOrderDetail(getContext(), bundle). The helper's signature is changing elsewhere in the project to an extension on Context that takes only the bundle. The old two-argument call will therefore fail to resolve. Both call sites have to move to getContext().intentOrderDetail(bundle).

I am keeping the bundle contents and keys exactly as they are, since the detail screen probably reads "data" and "position". I am not adding a second overload that takes the context as a parameter, because that would leave two ways to do the same thing. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that tapping either element still opens the order detail with the same extras.